Opening the app through a deals deep link shows a wrong deals tab. The national deal appears more than once, and the member's offers can be mixed in or go missing. The home screen and the deals tab load promotions at the same time and mix them up. A deep link should give the same list as tapping the tab: the national deal once, then the member's offers under their own header.

In RetrofitPromoPlatform, getPromotionsForMbox clears a field, adobePromotions, at the start of each round, fills it, and returns it by reference. When the deals deep link opens, the home screen and the deals tab both fetch promotions at once. The two rounds then share one list. One round's clear can wipe the other's results, and each round can pick up the other's promotions, so the same deal shows twice. Clearing at a different point, or syncing the method, would still leave one list returned to two callers. The simplest fix is to make the accumulator a local inside getPromotionsForMbox, so each round owns and returns its own list. The urlIndex counter is also per-instance, and its comment warns that overlapping calls corrupt the count, so it probably needs a look too.

In DeepLinkTest, the deep link case already checks that the deals tab is selected. It should also wait until the deals list shows "10% off". Then it should assert that "Double points on footlongs" appears exactly once and that "My exclusive offers" is present, so the shared-list mixing is caught.